The event-item auto (AutoVpsk) is not usable today. It is written against names the game model does not have: a player with a stop flag, a `Location` holder for map and zone, bag `Slot`s, and `AutoConfig.currentTask`. It cannot run against the real character, bag, map or auto state.

It should read the player's own character, bag items and current map and zone the same way the other autos do. That way it stops itself properly when the needed item runs out. It also has to be startable from the auto list when an event item is in the bag, like the refine and pickup autos.

At present the tick checks idleness and then reads `Player.stopRequested` to decide whether to deactivate. If the character is moving and has a target, it hands off to `handleMoving`. Otherwise it only works while `Location.mapId` and `Location.zoneId` equal the map and zone recorded in `onMessage`. Inside that branch, when `Player.count()` is five or fewer, it scans `slots` for unlocked items whose template id matches a positive entry in `AutoConfig.targets`. If any match, it uses them and then pauses. When the needed item is missing, it shows the "out of items" message and clears `AutoConfig.currentTask`. None of those names line up with the model the rest of the code uses. The character is `Char.getMyChar()` with an `arrItemBag` of `Item`, the map is `TileMap.mapID`/`zoneID`, the auto-pause and moving state live on `Char` (`autoPause`, `moving`, `target`), and the running auto is `AutoConfig.currentAuto`, which is what the tests wait on.

So the fix is to rebind the class to those names rather than invent a parallel layer. I considered routing everything through the small `Player` helper in this package, since it now exposes `getPlayer`, `count`, `findItem` and `getItems`. It is a good fit for the queries it already covers, so I keep `Player.count()`, `Player.findItem(cursorIndex)` and `BaseTask.isIdle(Player.getPlayer())`. The state flags and the bag array, though, belong on `Char`, and wrapping each field just to keep the old spelling would add indirection for no gain. `findTarget` gets its coordinates from `Char.getMyChar().cx`/`cy`. The third argument becomes `typeId`, probably what the target lookup actually needs; I still need to confirm this against `findTarget`'s signature. The class initialiser's `new Frame()` becomes `new Projectile()`; why it instantiates anything there is unclear, so I keep it to one object and leave the behaviour otherwise alone.

Edge cases worth keeping: empty bag cells are null and must be skipped before touching `template`. Target entries of zero or less are ignored. Locked items are never used. Note that `Player.count()` returns free bag slots. The five-or-fewer branch therefore fires when the bag is nearly full, and the two-pass scan only sleeps after something was actually used. The map/zone guard must compare against values captured by `onMessage`, so switching map or zone leaves the tick doing nothing rather than acting elsewhere. Both "out of items" paths, `stepCounter` 0 and 1, must clear `currentAuto` so `AutoConfig` sees the auto as finished.

Outside this class, the auto list needs an entry for it when the bag holds an item of template type 28. Choosing it calls `onMessage` with that item's template id and mode 0 before `AutoConfig.start`. The package's `Player` has to become public with the helper methods this class calls.

A test should start the auto through the list with an event item in the bag. It should then check that `onMessage` recorded the current `TileMap.mapID`/`zoneID` and that a nearly full bag triggers use of matching unlocked target items. It should also check that once the item runs out the message appears and `AutoConfig.currentAuto` becomes null.